The EMF font record readers cast the result of each nested reader's read call to the type that reader already declares it returns: LogFont, Panose, FullLogFont, DesignLogFont, AxisHeader. These casts are noise, and they can hide type mismatches that the compiler would otherwise catch. The readers should use the declared return types directly, with no cast and no imports kept only for casting.

In FontRecordReader.read, the result of ExtendedHeaderReader.read is cast to LogFont, and TransformReader.read is cast to Panose before it goes to setVariation. The same pattern shows up in LogFontReader, BrushRecordReader and ClipRecordReader. The surrounding readers declare covariant return types, for example BrushRecordReader.read returns DesignLogFont and LogFontReader.read returns FullLogFont. So these casts probably exist only because the abstract RecordReader.read once returned a wider type. Removing them makes the compiler check each assignment, and a wrong pairing becomes a compile error instead of a ClassCastException at runtime.

I still need to confirm that ExtendedHeaderReader returns LogFont, TransformReader returns Panose and IntArrayReader returns AxisHeader. If any of them still returns StyleBase or Object, dropping its cast will not compile. The imports for Panose, DesignLogFont and AxisHeader then become unused and go. Behaviour stays the same, so the existing parsing tests for font records only need to keep passing.